IndexedClickListener handles two unrelated things and picks between them by a type number. Type 0 closes AddMembersActivity. Any other type treats the target as a section chip holder and runs the chip tap: it updates the selection, logs an analytics event and calls the selection callback. This ties the add-members screen's listener to the chips adapter, its analytics and its data types. A wrong type or target fails at a cast. The listener should only close the add-members screen, and section chip taps should keep working exactly as they do now.

Today `onClick` switches on `type`. Case 0 casts the target to AddMembersActivity and calls `onBackPressed`. The default case casts it to `SectionChipsAdapter.SectionViewHolder` and reads the bound `ChannelNameData`. If that item is null, the tap is ignored. Otherwise the case sets `selectedSection`, builds a Bundle through `SectionClickParamsWriter` with the binding adapter position, logs `ITEM_CLICK`, and then invokes `onSectionSelected` with a second read of the position. These two concerns share nothing except the `View.OnClickListener` shape.

I could keep the switch and only tidy the chip branch. That would leave the back arrow's listener carrying chip imports and logic, and keep type-dependent casting as a way to fail. So I'm moving the chip tap unchanged into its own listener that takes only the holder. That keeps the null-item guard, the order of selection before analytics before callback, and the two separate position reads. I'll do the same as for the sibling listeners that are being split. IndexedClickListener keeps type 0, its default case now just returns, the `Bundle` import goes, and the class comment describes only the back arrow.

One risk: anything that still builds IndexedClickListener with a non-zero type for a chip holder would now silently drop the tap. The chips adapter that wires these listeners probably needs to create the new listener, and I still need to check every caller. Tests should confirm that type 0 calls `onBackPressed`, that other types do nothing, and that the chip listener ignores a null item. On a bound item, the chip listener should set the selection, log once and invoke the callback.